The usage-tracker REST API class builds sample usage records and gets compiler and IDE warnings for it. The random-timestamp code casts the result of Math.round to long in several places, although it already returns a long. The overallNetworkIn, overallNetworkOut, cores and processors properties are filled by wrapping numbers in the deprecated Long and Integer constructors before turning them into strings. I'd like these spots cleaned up so the class builds without those warnings and is easier to read. The generated property values and timestamps must stay exactly the same.

In each of the five places that build a random timestamp, the code multiplies a long (r, or r2 in one case, set to 1471229928) by Math.random(). That product is a double, so Math.round picks its double overload and already returns a long. The explicit (long) cast does nothing and only draws a redundant-cast warning. Dropping it keeps millisInYear2012 exactly as it is.

The property setters call String.valueOf(new Long(i*1110)), new Long(i*200), new Integer(i*8) and new Integer(i). The boxing constructors are deprecated, and the objects exist only to be turned back into text. Passing the primitive expression straight to String.valueOf gives the same decimal string. I prefer that to Long.valueOf or Integer.valueOf, which would still box for nothing. The arithmetic doesn't change either. In the old code, i*1110 is already computed in i's own type before it is widened for the Long constructor, so any overflow behaviour stays the same.

One edge case needs a check. new Integer(i) compiling only tells me that i converts to int. I'm assuming i is an ordinary int loop counter, and I need to confirm its declaration. If it were a char, String.valueOf(i) would print a character instead of a number, while i*8 would still print as an int. A test should pin down the exact strings stored for overallNetworkIn, overallNetworkOut, cores and processors for a few values of i, including 0 and 1. It should also check that millisInYear2012 stays between 0 and r inclusive. No other file needs to change.